The UI lambda classes have unrelated branches that call into Ktor server/client routing internals, such as passing a Route to an unclearly named helper. These paths are unused by the POS screens and tie UI code to Ktor. The lambdas should handle only their real UI actions, with no Ktor dependency.

Right now, CustomerOrTaxLambda has three branches. Action 1 maps the result into `customerLiveData` as StockItemInput values. Action 2 casts `target` to a two-argument function and `userObj` to a Ktor `Route` and passes both to an unclearly named function `e`. Any other action looks up the TaxType matching the ProductionCategoryItem's `irTaxTypeId`. The action 2 branch is the only reason this file imports `io.ktor.server.routing.Route` and `e`. Nothing UI-related should route through it.

I'll drop that branch and both imports rather than keep a stub. An action value of 2 then falls into the else branch and does the tax-type lookup. Callers that still pass 2 with a Route would probably fail the cast to List<TaxType>, so I still need to look for any caller that passes 2. The same cleanup goes into the sibling lambdas (ReceiptTimeLambda, MultiActionLambda, ErrorHandlerAction, ActionInvoker and others) so the UI module stops importing Ktor entirely. A test should check that actions 1 and the tax path behave as before.